The user info models and the parser that fills them use different names for the same things. The server sends keys like Phone, IsEmailValid, TodayStart, NewNotifications and AgreementText, but the Kotlin fields use unrelated names such as phoneNumber, emailValid, startTime, hasNewNotifications and message. That makes it hard to trace a value from the JSON to the screen and easy to wire the wrong field. The profile, agreements, favourite store, consents, agreements modal and voucher notification data should use field names that follow the server keys, without changing what gets parsed or any of the defaults.

The parser builds the user object from the "User" node and a few sibling nodes. It passes every value as a named argument into the user model and its nested types: UserAverageSavings, UserAgreements, FavoriteStoreInfo, UserConsent, AgreementsModal, VoucherNotification and BottomButton. Right now many argument names drift from their JSON keys. IsLoyal goes into loyaltyMember, ShowSelectFavoriteStore into showSelectOnStore, Text into subtitle, AgreementText into message, IconUrl into backgroundImage, and ButtonColor into iconBackgroundColor. The model properties are getting names that follow the keys, and because the arguments are named, the parser has to follow or it will not compile.

I am keeping this to renaming argument names. The JSON key strings stay exactly as they are, including the misspelled "SeccondButton" and "ShowReceiptsTombola", because the server defines those. The accessors and defaults stay too: boolOrNull.orFalse(), intOrNull.orZero(), stringOrEmpty versus string, lowercasing Gender, and associateBy(UserConsent::consentId). Some new names still differ from their keys on purpose. userRecycling reads HasRecycled, showReceiptsRaffle reads ShowReceiptsTombola, sagaModeEnabled reads SagaModeOn, and actOfKindnessId reads HasActOfKindness as an Int. Other names stay as they are, such as uniqueMetiId, receipt2Pay and loyaltyCardId, even though receipt2Pay's year partner becomes afgSavingsYear. One odd result: favoriteStoreMetiId now holds a full FavoriteStoreInfo object and not an id. It is unclear whether that name is right. I will check it against the model before I settle on it. The comment beside it still says "favoriteStore is null" and should probably be updated to match.

I rejected the other approach the code suggests, which is to leave the models alone and rename only locally through mapping. That would keep two vocabularies side by side, and those two vocabularies are the problem. The same alignment is happening in the shop and product endpoints, such as noProductsTitle, noProductsMessage, promoOffer and originalPrice. So this parser should follow the same convention and not invent its own.

The real risk is silent mix-ups. Named arguments protect against swapping positions, but when I edit a name by hand I can still attach a value to the wrong parameter if two parameters have the same type. Examples are todayStart and todayEnd (both String), personalData and profiling (both Boolean), and the several String fields on VoucherNotification, where iconUrl reads ImageUrl and imageUrl reads IconUrl. That cross-wiring already exists, and I am leaving the mapping as is. I only need to make sure the names land where I mean them to.

Beyond the parser, every caller that reads these properties needs updating. That probably includes profile, settings, consent and notification screens, view models, and any serialization or equality code that uses the old names. Any test fixtures that build these models directly with named arguments also need the new names. A project-wide search for each old identifier should catch them, because the compiler will flag every one that is missed.

A parser test should load a user payload in which every field has a distinct value. It should then assert each property: todayStart against TodayStart and todayEnd against TodayEnd, personalData against PersonalData and profiling against Profiling, imageUrl against IconUrl and iconUrl against ImageUrl, text against Text and agreementText against AgreementText, and buttonColor against ButtonColor. It should also cover the defaults. When SelectedStore is absent, favoriteStoreMetiId should be null. When a menu flag other than ShowGoodPrice is missing, it should be false. A missing AgreementsCodes array should give an empty acceptedConsents list. A missing Button node should give a null button.